Placement code reads a child's measured size through the unclear fields `a_4` and `b_5` on `Placeable`. That makes layout math such as free-space packing hard to read and check. It should use the clearly named width and height accessors, with no change in behaviour.

In `t4`, the placement lambda works out free space as the area width `b` minus the child's width, and the area height `d` minus the child's height. It reads both sizes through the unclear fields `a_4` and `b_5`. Width goes into the high 32 bits and height into the masked low 32 bits, and the result is handed to the alignment callback. The math is correct, but the field names hide which value is width and which is height. A reader has to infer that `a_4` is the width from the context. I'm switching to `getWidth()` and `getHeight()` rather than adding local aliases, because the same pattern recurs across many placement and measure lambdas. Using the accessors everywhere keeps the fix uniform.

Other files need the same swap. That includes label placers, button rows, measure-with-offset, and the scroll offset placer. I should still grep for any remaining `a_4`/`b_5` reads on `Placeable`. Behaviour must not change. A test should pin the packed free-space value. With an area of 300 by 200 and a child of 100 by 50, it should give (200, 150). A case where the child is larger than the area should give negative free space.